The receipt printers in this package still build against the old `printing.Printer` and `printing.PrintUtil` types, but printing is moving to the `app.printer2` layer. DishRefundReceipt and its sibling receipts need to accept the new printer abstraction so every ticket formats through one printing stack.

Right now DishRefundReceipt overrides `toPrintStrings(Printer printer)` and imports `Printer` and `PrintUtil` from the `printing` package. It stores the printer and builds a `PrintUtil` from it on each call, without synchronization. The same shape repeats across CouponPrint, TableExchangePrinter, CashierSummaryReceipt, GiftPackagePrinter, TemplateTicketPrint and the rest. The override signature has to match whatever the base classes such as BaseTicketPrinter2 declare. So DishRefundReceipt can't move on its own; its parameter type follows the base class.

I'll change the imports to `app.printer2.BasePrinter` and `app.printer2.PrintUtil` and retype the parameter to `BasePrinter`. The body stays the same. The `printer` field inherited from the base class probably needs the same type, and that still needs a look. I'm not adding an adapter that wraps the old `Printer`, because that would keep two stacks alive. `PrintUtil` from `app.printer2` has to expose the methods these receipts call, such as `wrapLines`. A test should check that each receipt produces the same lines when handed a `BasePrinter` of the same paper width.